The app's startup routine in BaseAppLifecycle no longer lines up with the current setup calls of the logging, app-context, storage and web-view libraries, so the application does not build. The startup code needs to use the entry points as they now stand. The resulting configuration must stay the same: the same log mode and log-database limits, MMKV-backed preferences, the i18n debug flag read from default storage, and the same web-view settings and callbacks.

Startup configures LogManager and AppContext through receiver-style lambdas and WebViewManager through a trailing block. It reads the i18n debug flag via StorageManager.getInstance(). Those forms probably no longer match what the libraries expose. LogManager is set up through initialize4 and AppContext through configure, and both hand the config in as a parameter, so every field needs the it. prefix. StorageManager keeps defaultStorage as a property, and from Kotlin that is the direct form. I use it instead of the getInstance() alias, even though that alias still exists. WebViewManager.initialize takes a WebViewConfig object, so I build one with apply. Inside it the channel goes into channelid from ChannelManager.getChannel(), and the HTML config supplier goes into getAppConfigFun. The unclear lowercase channelid is simply what the config declares.

The values must not drift: curMode, writeToDb false, maxDbLineCount 40_000, the API key, codeTag "sampleapp-6.6.902", and the log listener. Order also matters. StorageManager now reads AppContext.config.preferenceMode when it picks MMKV, so preferenceMode has to be set before anything touches storage, including ConfigManager.reinitialize. A startup test should check three things. First, MMKV mode is in effect before the debug-flag read. Second, the flag comes from the default store. Third, the web-view config carries the channel, key, tag and listener, and its supplier returns clientLocalHtmlConfig, or null when there is no active configuration.